The photo editing screen's code is hard to follow because several names say something different from what the code does. Two public fields named as if they held a photo mode and a request code actually hold the background view's width and height. The "max width" value is really the longest allowed side of the saved image. The "Add text" button is named like an image view. Result and request codes are raw numbers that only comments explain. I want these names to say what they mean, in this screen and everywhere they are used, without changing behaviour.

Today the fragment keeps two public ints, photoMode and lastRequestCode, and no code here uses them as a mode or a request code. DialogSaveImage fills them from ivBackground.getWidth() and getHeight(). So does ObveRenPostLayoutTask. LayoutOverlay passes them to the sticker view's layout params. Both DialogSaveImage and LayoutOverlay need a comment to say that the two fields hold a width and a height. maxWidth has the same problem. The dialog sets it from its own maxOutputSize and passes it to ViewUtils.getFitSize as the size limit, so it is not really a width. The TextView bound to tv_add_text is called ivAdd, which reads like an ImageView.

I will rename the fields after what they hold: backgroundWidth, backgroundHeight and maxOutputSize, plus tvAddText for the button. All of them are public and read from other classes, so every reference has to move in the same step. That means DialogSaveImage's save path, including the zero-size check that shows the save_null_image toast, the post-layout task, LayoutOverlay, the ButterKnife ViewBinding class (its findRequiredView and castView descriptions and the unbind nulling), and EditorTest, which clicks the button through the field. Once the names carry the meaning, the comments in the dialog and the overlay that translate them can go.

In onActivityResult I will compare against named constants instead of numbers. Activity.RESULT_OK replaces the -1 that a comment explained. UCrop.REQUEST_CROP replaces 69. For the picked image, HomePermissionCallback.REQUEST_PICK_IMAGE replaces 1111. Before I rely on that constant, I still need to confirm it really equals 1111, and that the picker launch uses the same value. If it does not, image picking breaks without any error. I should also check that the library's REQUEST_CROP is the 69 the old comment described. The quote code 123 has no shared constant that I know of, so it stays a literal for now, and the comment listing the codes still explains it.

While I am in the file, I will rename the throwaway locals that say nothing: the Glide callback parameter o, stickDraw, editor, newBit, template2 and addImg. I will also inline one-use temporaries such as the Menu, the Resources, the FragmentActivity, the menu id and the callbacks object. This drops the Resources, Menu and FragmentActivity imports and adds Activity and HomePermissionCallback. The only ordering changes are harmless. getString now runs after the TextSticker is built, and the ObveRenCallbacks is built after the dialog. Neither call has side effects that depend on the other. I am not changing any logic that looks fragile, such as the TextSticker cast of the current sticker. Those fixes belong in a separate change, not in a rename.

Some related renames elsewhere are the same kind of cleanup and go in alongside it. One is llMain to bottomSheet in the ornament sheet, with Color.TRANSPARENT in place of 0x00000000. Others are mRoundedBG1 in the category adapter, imageUrl to assetPath in the sticker adapter, and a redundant cast in the dialog's setAttributes call.

Tests should confirm that nothing behaves differently. The editor test's add-text flow should still add a second sticker through tvAddText. Saving should still abort with the toast when the background has zero width or height, and should otherwise pass the fitted size to the save task. A picked-image result should still be routed to the crop step, and a crop result should still replace the background. A compile across the module will catch any code reference to the old names that I missed, but not the old names inside the generated binding strings.